The job tests still reach for the old shared helper for seeding saved progress and for finding things in the menu on top. Its seed call takes loose key/value pairs, so the type each preference is saved as is only implied by how a literal is written, such as 45L against 1. The other job tests are moving to one shared helper with typed preference writes and a named "played to level N" starting point. The offerwall test should follow, seeding exactly the same state and keeping every behavioural assertion unchanged, so that all job tests read the same way.

Right now the offerwall test seeds a long play through JobsESupport.seed with a flat list of keys and values. That list is the Earth level 45L, TutorialStepActual 1, and six booleans for the hints already seen, PrimeraMuestraTecnologias among them. The test then reaches into menus with JobsESupport.topView, withObjective, withText and closeMenus. The shop and remove-ads tests are switching to the new Jobs class. If this test stays on the old helper, the old helper has to stay alive for one caller, and probably the plan is to retire it once nothing uses it.

For seeding I'll use Jobs.playedTo(45). It already writes world_00_ActualLevelPlaying as a long and TutorialStepActual as an int, which are the same types the old literals implied. On top of that I'll chain putBoolean for the six flags and end with commit(). Jobs also has pastTutorials and seedLevel, but neither fits exactly. pastTutorials also sets TutorialCartasConRegalo1_2 and leaves out PrimeraMuestraTecnologias. seedLevel sets PrimeraMuestraTecnologias but none of the other hint flags. Either one would quietly change the saved state this test starts from. The comment in the test explains why PrimeraMuestraTecnologias is seeded, so spelling the flags out keeps the seed identical and keeps that comment true. The one thing to watch is the final commit(): without it nothing is written before Player.start().

Every topView call becomes Jobs.topMenu(), and withObjective, withText and closeMenus move to their Jobs versions. The calls keep the same arguments: the UpgradeAttribute and OpenOfferwall objectives and the "Ok" text. topMenu returns an AGViewManaged cast from the top menu view, and it probably returns what topView did. I still need to confirm that withObjective and withText in Jobs accept that type and search it the same way.

The test must still pin down the same behaviour. Tapping the offerwall's upgrade from BoosterInfo leaves that menu open, OfferWall stays at upgrade level 0, gems do not change and touches are not blocked. The technologies button appears within 3 seconds. The OpenOfferwall tap inside BuySkillPoints leaves that menu open and the gem count unchanged. If these pass unchanged after the switch, the seed and the lookups are equivalent. Other tests still calling JobsESupport need a look before that class can go.